Remote config values fetched during an earlier session are never applied when the app starts again. The splash screen and ad pacing keep running on the built-in defaults, such as the interval between "other" ads. Values downloaded earlier should be activated at launch and take precedence over the defaults, so that configuration changes reach users on the next start.

The splash ads test launches the activity and then checks app-open and interstitial behaviour. Nothing in that path promotes a previously fetched config container to the active one, so `InterstitialAdManager.getOtherAdsIntervalMillis()` probably still reflects the default `distance_time_show_other_ads`. The fix is to activate whatever was fetched earlier at launch, ahead of the point where the ad managers read their intervals. Waiting for a new fetch would leave the first session on stale defaults and make startup depend on the network. Activating means moving the fetched values into the active slot, not copying them, so the same container is not activated again later. I still need to check where `RemoteConfig` is initialised to place the activation early enough. I also need the no-fetched-data case to leave the defaults untouched.

The test should seed the fetched slot before launch. It goes through `ia.f_2.b().d`, whose naming is unclear, using a `ja.f_2` built from a JSON object with `distance_time_show_other_ads` set to "20", a date, and empty extras. After launch and idling, the test asserts that the interval is 20,000 ms, which also shows the string value is parsed and turned into milliseconds. It then asserts that the fetched container is now null. The test method gains `throws Exception` because of the JSON calls. The existing assertions about app-open ads stay as they are.